If the skin download list is opened while the SD card is not mounted, it shows only the storage error. When the card becomes available and the user comes back to the list, the installed skins should appear instead of the list staying broken or empty.

Right now `handler = new SkinListHandler2(this)` is created only inside the mounted-storage path, right after `listSkinFolders("/sdcard/moji")`. The comment there says that without mounted storage the folders, handler, loader thread and scroll listener are not set up. So an activity that starts without the card keeps a null handler for its whole life. The reload that runs when the user returns to the list probably builds a loader thread with that handler, so the loaded list never reaches the UI, or it fails outright. I still need to check that path.

The smallest fix is to create the handler before the storage check. It touches no storage and is cheap, so creating it always costs nothing. Lazily creating it in the reload path would also work, but that spreads setup across two places. I will update the comment so it no longer lists the handler. Folders and the scroll listener are still skipped when the card is missing, so I need to confirm the reload path does not depend on them. A test should start the list with storage unmounted, then mount it, pause, stop, restart and resume, and expect the adapter to end up holding the three installed skins.